Paged lists that show a "more" row skip a page when a get-more goes wrong. If that request fails or its answer cannot be read, the next tap asks for the page after it, so those rows never appear. The skills list in the interact tab should ask for the same page again.

The skills list under the interact tab loads through skill/getLists. I suspect its page counter moves forward when the "more" request goes out, not when a good page comes back. A server failure or an unparseable answer then uses up the page number, and the next tap jumps ahead. The fix is to advance the page only after a good answer. The same paging pattern shows up in the other list screens, so they need the same change and their own tests. Rolling the counter back in each error path would be more fragile than that.

The test should pin down the exact pages the server sees: 1, 2, 2, 2. That means the first answer must be a full page so the "more" row shows. The second answer throws, the third is junk, and the fourth is the real page. For talents, the tab opens on the wall first, so I wait for its loading dialog to close before tapping btnSkills. Otherwise the waits would confuse the two loads.